When the order list arrives split across several packets, only the entries from the last packet survive, because each packet wipes what came before. The full list from every packet should accumulate, and reset only when a new transmission starts.

In this parsing path in FacPackage, once a packet has both "is_first_pkt" and "is_finish_pkt", I read is_finish_pkt and then always call mOrderData.clearOrderList() before appending the entries from "lanvelin_info_list". Because the clear runs for every packet carrying both flags, and not just the opening one, a list spread across several packets keeps only the last packet's entries. The is_first_pkt value is checked for presence but never read, and that is the cause.

The fix is to clear only when is_first_pkt is nonzero, so later packets append. I keep the isNull guard as it is, since getInt inside it would throw on a missing key. Clearing on finish instead would also be wrong, because the consumer reads the list after finish. A test should feed a first packet and then a follow-up packet, and check that both sets of entries are there. It should also check that a fresh first packet still resets the list.